The sign-out buttons on the lock screen, the PIN set-up and the settings call a suspend function named "refresh" that only clears the session. The name suggests a reload or update check, which misleads anyone reading the code. The function and its file should be named for what they actually do.

Right now the signOut() helper in LaunchAction returns a lambda that calls RefreshCoroutineKt.refresh(this.repository, continuation). The TrackerRepository extension behind it only calls clearSession(), and its own doc comment already says it does not reload or re-check anything. So the name "refresh" is simply wrong, especially next to kind 2 in the same comment, which really is an update check. I'm renaming the extension to signOut and moving it into SignOutCoroutine.kt, so the generated class becomes SignOutCoroutineKt. Here I update both the call site and the comment that points readers to the file and function.

Behaviour doesn't change. It is still a pure rename that clears the session and nothing else. I still need to search for any other callers of RefreshCoroutineKt.refresh and update them the same way, or the build breaks. A test should confirm that invoking kinds 0, 1 and 3 clears the repository session and triggers no update check.